Every test class for the jobs carries its own copy of the same helpers: getting the app's database, running a sync, following the next started screen, reading a view's text, and making AsyncTasks run in place. The copies have already drifted. Some use an inline executor service, others a plain run-in-place executor, and their setup resets differ. Please make these steps shared, so each test class contains only its own scenarios. Running the tests together should also no longer depend on which class set up the async executor, or how it did so.

Right now this report test class defines its own `@Before` named `inlineAsyncTasks`. It points `ShadowPausedAsyncTask` at an `InlineExecutorService`. It also has static helpers: `db()` casts the application to `StaffManagemenApplication` to reach the `DatabaseHandler`. `sync(screen, codes)` runs a `Sync_Data` and idles the main looper. `next(from, screen)` idles, takes the next started activity, and checks its component's class name. `text(screen, id)` reads a `TextView`. The manager base class and the sales/order class hold near-copies of the same helpers. The manager base overrides the executor with `Runnable::run` instead of an inline service, and each class adds its own resets to `Utils` statics.

The shared base, `AppTest`, is where all of this belongs. Its `registeredProfile` setup already runs before every test, so I move the executor override there as `Runnable::run`. That is the form the manager tests rely on: background work happens where the task starts, and `onPostExecute` arrives when the main looper idles. I prefer this to keeping the `InlineExecutorService` variant. The report tests call `ShadowLooper.idleMainLooper()` after every step anyway, so they should not notice the difference. Having one executor for the whole suite also removes any dependence on which class happened to set it last. The database, sync and text helpers go into `AppTest` too, along with the imports they need: `Sync_Data`, `DatabaseHandler`, `TextView`, `ShadowLooper` and the assertion statics.

The edge I need to watch is signatures. This class calls `next(from, Class)` and expects the class-name check. The manager base had a one-argument `next(from)` and a `follow` built on it. The shared versions therefore have to offer both forms, or the report tests will stop compiling or lose their check. `text(screen, id)` must keep returning the string form that assertions like the visit-count check compare against. `db()` has to keep returning the same handler, because the local `sale(...)` helper and others call `db().InsertDataTable`. The helpers that stay here, such as `now()`, `choose(...)` and the generic `follow`-like builder at the bottom, must not clash in name or erasure with what the base now provides. That needs a look once the base is filled in.

Beyond this file, the manager base drops its `@ConscryptMode` note, its executor setup and its copies. The sales/order class does the same. Their `Utils.isFromEdit` and `Utils.current_tab` resets need to move into the shared setup or stay local, because losing them silently would leak state between tests. I also clean up the stray blank lines between tests and the imports that become unused: `Before`, `InlineExecutorService`, `ShadowPausedAsyncTask`, `Sync_Data`, `DatabaseHandler` and `StaffManagemenApplication`.

No new behaviour is under test, so the check is that the whole suite still passes unchanged. In particular, the report jobs that sync from the server and then read totals, and the demo-mode and no-network rules, should see the same values and toasts with the base-class executor as they did with the inline service.